The static setter helpers on TotalAssetDetailActivity name their parameter `b`. Examples are setFirstLoad, setHasMore, setCanLoadMore and setRefreshPending. A reader or an IDE hint shows only "b", so callers can't tell what the value means without opening the body. The parameters should carry the name of the field they set. This should match the same cleanup being done in the sibling list activities. Behavior must not change.

In TotalAssetDetailActivity, each of the static helpers setFirstLoad, setHasMore, setCanLoadMore and setRefreshPending takes the activity plus a boolean called `b`, and assigns it straight to the matching field. The `b` tells nothing. The other setter visible nearby, setLoadOffset, already uses a descriptive name (`offset`), so the boolean ones are the odd ones out. The same pattern exists in SelfHongBaoActivity, SelfInvestRecordActivity, InvestListActivity, MyShouZhiDetailActivity and GuestActivity, and I'm renaming those the same way so the helpers read consistently across the project.

I'll name each parameter after the field it assigns. Assignment stays qualified through `activity.`, so there's no shadowing risk, because these are static methods with no implicit `this`. I considered converting them to instance setters, but that would change signatures and every call site. A pure rename is source- and binary-compatible for callers. Java doesn't expose parameter names in call syntax, so nothing else needs to change. The getters stay as they are. No new test is needed beyond the existing build compiling; if anything, a quick check that each setter still writes its own field is enough.